The reserve-teacher confirm action should build and run against the current helpers and view model. Today it reads the selected slot and builds the request body through helper calls with unclear names, and it handles the server reply with a separately named subscriber class instead of the view model's own reply handling. The wanted outcome: confirming sends the chosen provider, slot and classes, and a success goes through the view model so the success dialog appears.

Right now the action sets `viewModel.reserving` to true and takes the first entry of `viewModel.selectedTimes` through `CollectionsKt.A`. If there is none, it toasts "请选择可预约时段". Otherwise it builds the body with `MapsKt.g` from four pairs: providerUserId, timeTemplateId, appointmentDate and classIds. It calls `doReserveTeacher` on `BenefitApi` on the io scheduler and subscribes with a hand-built `ReserveTeacherViewModel$doReserveTeacher$3`. The meaning of those helper names is unclear, and they probably don't match the standard Kotlin collection functions the rest of the code relies on. The subscriber class name is tied to how the view model was once laid out, not to anything it exposes.

The view model already has `doReserveTeacher(operation)`, which returns a `CommonSubscriber<BaseEntity<Any>>`, and its success override is being renamed to `handleSuccess`. So the cleanest fix is to ask the view model for that subscriber. Constructing a subscriber class by name from outside would keep the action coupled to internals. For the helpers, I use `firstOrNull` and `mapOf`, which say plainly what happens: the first slot or null, then a read-only map of the four pairs. The scheduler chain, `doOnSubscribe` and `doOnTerminate` stay as they are.

The view model's `onTimeClick` keeps at most one slot selected, so taking the first one is the right pick. A test should check three things. With nothing selected, only the toast appears and no request is made. With one slot selected, the map carries exactly those four keys with the slot's template id and day. On success, the view model's handler runs with that same operation.